Several custom views carry misleading local and field names. ScanView's name label field is misspelled "namrTv", and neighbouring pickers and dialogs reuse names like "date2String" or "drugEntity" for unrelated values. These should read as what they hold, without changing any behaviour.

In ScanView, the TextView bound to R.id.tv_name is stored in a field spelled namrTv. It is assigned in the inflation code and read only in setNamr, which sets the title text. The typo makes the field hard to find and invites the mistake spreading. I am renaming the field to nameTv at its declaration, its findViewById assignment and its use in setNamr.

I am leaving setNamr's own name alone, even though it repeats the typo. It is public, so callers elsewhere probably depend on it, and renaming it would spread past this cleanup. That needs a separate look at its call sites. The same pass fixes locals in the date and time pickers and the field in MateResultDialog, where drugEntity is really a match result.

This is rename-only, so it should compile unchanged and the label should still show the title. No new test is needed beyond confirming that the build passes.